The news-flash tab's inner pages misbehave whenever the fragment that hosts them has its view torn down and rebuilt, for example by a detach and re-attach. Its sub-pages should belong to that fragment and come and go with it, so that rebuilding it leaves exactly one working set of pages.

KuaixunFragment builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). A comment next to that call says the pages are deliberately kept in the activity's manager. The result is that the page fragments outlive this fragment's view. When the view is made again, a new adapter and ViewPager look up the pages by tag in that same activity-level manager. They probably find stale instances still attached to a container that no longer exists, or stack duplicates on top of them. A nested fragment's pages belong in getChildFragmentManager(), which ties their lifecycle and state restore to the parent. So I switch the adapter to the child manager and rewrite the comment to match. I leave the radiogroup check-before-listener ordering alone.

The companion test detaches and re-attaches ShouyeFragment and then checks for a single set of three dots, 30 carousel items and 2 tab pages. That test covers the home screen, and similar nesting may exist there and need the same fix, so I'll check it. A test for this fragment should recreate its view and assert that the tab pages appear once and still switch with the radio buttons.